The writer detail screen misbehaves when the network fails or the user acts quickly. A failed request for owned books, similar writers, the favorite state, or a favorite or unfavorite action goes unhandled instead of telling the user. Fast scrolling can request the same page of owned books or similar writers twice. Tapping favorite again can react at once to the previous tap's result. Requests can also outlive the screen. Failures should show an error message, the favorite button should come back in a usable state, each page should be requested once, and pending work should stop when the screen goes away.

Today every subscription in WriterDetailViewModel passes only a success consumer. In RxJava a missing error consumer means a network failure is probably reported as an unhandled error, which can take the app down. So the first need is an error path for fetchOwnedBooks, fetchSimilarWriters, fetchIsFavorite, doFavorite and undoFavorite. For the three fetches, a long toast with R.string.unexpected_error_occurs, using the context the view model already uses for toasts, is enough. The favorite actions need more, because the fragment is waiting on a LiveData result before it re-enables the button.

For doFavorite and undoFavorite, I publish the failure through the same LiveData the fragment already observes. The fragment's handler already covers a failed result: it re-enables the button, keeps the icon, and shows a toast. For doFavorite a failure is false. For undoFavorite the value means "still saved", so a failure is true. I update the undoFavorite comment so it says this, since it currently stresses that the value comes from the server.

Pagination has a race. The page number comes from the stored PaginationResult's current page, and that only changes when a response arrives. If appendNextPageOfOwnedBooks runs twice before the first response, both calls ask for the same next page and the list gets duplicates. I add a pending flag for each list. The fetch sets it, and the append method returns early while it is set. The flag has to be cleared on every way out: at the top of the completion handler, so a non-1000 code also clears it, and in the error consumer. Otherwise a single failure would freeze paging for good. I considered disposing the previous request or comparing page numbers instead, but a plain flag is the least code and matches the page-by-page model. BookDetailViewModel gets the same flags for authors, reviews and similar books, and ChapterDetailViewModel gets an error handler that also cancels its progress dialog.

The favorite buttons have another problem. Each tap adds a new observer, and LiveData replays its last value to new observers. So on the second tap the fresh observer fires straight away with the old result and re-enables the button before the request finishes. Earlier observers also pile up and fire together. I clear the value with setValue(null) before starting each request. In WriterDetailFragment and BookDetailFragment, each tap first removes the existing observers and then adds one that ignores null. The null has to be set before observe is called, and it is, because the action method runs first. Using a single-event wrapper would touch more code than this needs.

Finally, nothing disposes compositeDisposable, so a response can arrive after the screen is gone and call setValue or show a toast anyway. I override onCleared to clear it here and in ChapterDetailViewModel. I use clear rather than dispose. Both stop the pending work, and nothing should be subscribed once the view model is cleared.

Tests, probably Robolectric through ViewModelProvider, should check a few things. A second append while a page is pending does not start another request. The flag is reset after an error, so paging can continue. A failed favorite or unfavorite re-enables the button and leaves the icon as it was. A second tap does not fire on the stale result. A failed fetch raises the error toast, which ShadowToast can check.